The static 18-slot record on UnitAi that holds the ball's state is named playerData. The name is misleading. The array stores the ball's position, velocity, flags, frame counter and holder slot, and none of that is per-player data. Anyone reading the camera code, the pitch rendering or the match logic has to keep remembering that "playerData" means the ball, which makes a real player-data bug easy to introduce. Every reference should use a name that says it is the ball's record, and behaviour should stay exactly as it is now.

UnitAi keeps a single int[18] record that it allocates in loadTables and initialises to the pitch centre (8471, 16007). Its class doc describes it as moving like an entity: position in slots 0 to 2, velocity in 3 to 5, flags in slot 10, holder slot in 14 packed as index<<1|team, and heading in 15. This renderer uses it all over. The camera follows slots 0 and 1 while slot 1 is between -768 and 32783. The camera-mode choice checks the 0x2000, 0x10000, 0x20 and 0x400 flag bits and waits for slot 3 to reach 128. The ball sprite is projected from slots 0 to 2, and its animation frame comes from slot 13 shifted right by 2 and masked with 3. The scoreboard compares slot 14 & 1 with the human team. All of these are ball properties, so the field name playerData actively hides what the code is doing.

The fix is a plain rename of the field to ball, applied to every use. I considered adding a separate alias, or a small wrapper class with named accessors, but I'm rejecting both. An alias leaves two names for the same array and makes things more confusing. Accessors would touch every hot path and change how the flag tests read, and that is a much bigger change than the problem calls for. The field is public static and is referenced directly from many classes, so keeping it as a public int[] means each call site only changes the identifier.

Across the classes I know about, the changes are the declaration and allocation in UnitAi and the centre-spot initialisation there. The class Javadoc also has to say that this is the ball's record. In MatchController, the camera target cases and the goal/own-goal detection change, and so does the comment that explains actionTimer in terms of slots 3 and 4. In EntityStateUpdater, the end-zone test, chaseTargetFor, the ball-take condition and the scattered-kick velocity writes all change. In this renderer, resetBallFrame, the camera-mode selection, the follow targets, the lead offset, the easing-rate choice, drawPointer's ballFree flag, drawScoreboard, markers 44 and 45 with the goal-post depth tweak, and the ball sprite draw all change. Comments that mention playerData[3] need updating too, so the prose doesn't go stale. Other files probably reference the field as well, and I still need to search the whole project for "playerData" until nothing is left. The compiler will catch any reference I miss, because the old name will no longer exist.

The risk is small but real. A local variable or parameter somewhere could already be called ball and would then shadow the static field. Inside UnitAi itself, an unqualified "ball" in a method that has such a local would quietly resolve to the local. I'll check UnitAi's methods and any static imports for a clashing name before I rename. A string search on "playerData" could also hit unrelated identifiers that contain it as a substring, so I'll go by compiler errors rather than a blind replace.

Nothing numeric moves. Every index, mask and threshold, including 0x2000, 0x10000, 0x100, 0x20000, 128, -768, 32783, 8003 and 24009, stays exactly as written. Only the identifier changes.

For verification, the build should compile with no remaining references to the old name. A behavioural test should pin down that rendering and match logic are unchanged. Setting ball[0] and ball[1] should make camera mode 0 target those coordinates when y is inside the -768 to 32783 window, and keep the previous target outside it. Setting flag 0x2000 with 0x10000 clear and a kicker y between 8003 and 24009 should select camera mode 0. After resetBallFrame, slot 13 should read 0.